The shared list screen gets its reused icons, placeholder and empty-list content from a singleton holder, but each entry has an opaque numeric name. At the call sites you cannot tell which one is the close button, the add button, the delete button, the text-field placeholder or the empty-list message without opening the holder. This makes the screen hard to read and review, and easy to wire up wrongly. Each shared piece should have a name that says what it is. The screen should look and behave exactly as it does now, and sibling screens with the same kind of holder should get the same cleanup.

SharedListScreen and ListItemRow pass composable lambdas taken from `ComposableSingletons$SharedListScreenKt`. They are used as the content of the top-bar close IconButton, the placeholder of the add TextField, the content of the add IconButton, the empty-state item in the LazyColumn, and the delete IconButton in each row. Each lambda is held once in a val, so every recomposition reuses the same instance, and that part is sound. The trouble is the names, which look like `lambda$1691550359` or `lambda$_530869137`. They say nothing about what they draw, so anyone reading `IconButton(onClick = onDelete, ..., content = ...)` has to jump to the holder to confirm it is really the delete icon.

I want to keep the singleton-holder structure and only give each val a meaningful name. I could inline the lambdas at the call sites instead. That would lose the single shared instance the holder's doc comment describes, and it would spread the icon tints, sizes and string-resource content descriptions back into the screen. Renaming keeps all of that in one place. The names follow what each lambda draws: addIcon, closeIcon and deleteIcon for the icons, ajouterUnElementPlaceholder for the faint "Ajouter un élément…" text, and listeVideLabel for the empty-list box.

listeVideLabel needs care. Its type has a LazyItemScope receiver, so it must stay a lazy-list item passed to `item(content = ...)` and not become a plain composable. The rename must keep that type unchanged. The same applies to the other screens that use this pattern: NTDashboardScreen, CreateTripScreen and TripDetailScreen, each with its own holder. Every holder and all its call sites have to be renamed together, or the build breaks on a dangling reference. I still need to check for any remaining references to the old numeric names elsewhere in the project.

Nothing at runtime should change, so the compiler does most of the checking here. A UI test should still confirm that the close, add and delete buttons show their string-resource content descriptions. It should also check that the placeholder text appears in the empty field and that the empty-state item renders when the list has no items.